Quest hover tooltips only work in the main quests screen. When quests are rendered inside another quests screen, hovering a quest queues its tooltip on the main screen's list, so the tooltip never shows where the user is looking. Hover text should appear in whichever quests screen is open.

In QuestRenderer, a quest's hover text is queued only when neither PartQuestProgress nor PartContextMenu is visible and the cursor is inside questRect. The text goes onto GuiQuestsMain.linesToDraw, a fixed reference to one screen's list. Any other screen that reuses this renderer will not draw those lines, because they sit on the main screen's list and not its own. I plan to send the text to the screen that is currently open. That is mc.field_71462_r, which I cast to GuiQuestsAbs, the shared base that holds linesToDraw.

I chose this over passing the target list into the renderer, because it leaves the call sites unchanged. The catch is that the cast assumes the renderer only runs while a GuiQuestsAbs screen is open. I probably need to confirm that every caller meets that rule, since a wrong cast would throw ClassCastException. A test should check that hovering a quest in a non-main quests screen adds the hover text to that screen's list.